The LotteOn market-job tests cast `screen.getShell()` to `Shell` before passing it to the send and scheduler dialogs. The cast is redundant, and an unused-import or unnecessary-cast warning comes with it. The tests should pass the shell straight through, with no cast and no leftover `Shell` import.

In `LotteOnTestBase.send` and in `LotteOnJobProductTest`, the code builds `ShopAdditionalSendDialog` and `ProductSchedulerDialog` with `(Shell) screen.getShell()`. Probably `getShell()` on the screen now returns a `Shell` already, or the dialog constructors accept whatever it returns. That would make the cast a leftover from an older signature. I still need to check the declared return type of `getShell()` on `Product11stManager` and on the scheduler screen before I trust this. If the cast is doing real narrowing, dropping it would break compilation rather than just silence a warning.

The fix is to pass `screen.getShell()` directly and delete the `org.eclipse.swt.widgets.Shell` import in both files. Neither file uses `Shell` anywhere else I can find, but I'll confirm that before removing the imports. I won't add an intermediate variable or a helper, because one call site per file doesn't justify it. Behaviour is unchanged, so no new test is needed. The existing send and scheduler tests only need to compile and open their dialogs as before.